Several service screens misbehave in ordinary cases. When a contact is opened for editing and saved without touching the name or phone, the save button does nothing and the screen stays open. When a new store is created without a stored location, the location picker should still list nearby places, survive a failed address lookup (no network) and hand the chosen address back on confirm. A picture entry with an empty image but a video path pointing to a file on the phone should still show that file. All three should work and be covered by tests.

In AddShrActivity the prefilled contact is written into et_name and et_tel before the text watchers are attached. So the watchers never fire for the prefilled values, isnext stays false, and tv_save keeps its inactive look and ignores taps. The fix I am making there checks the prefilled name and tel by hand: if both are non-empty, it sets isnext and gives tv_save the active radius_solid_color5 background. I prefer this to moving the watchers above the prefill, because that would change when the watchers run for every other path through the screen. In ServiceTest I add a step before the existing edit flow that opens row 1, taps tv_save at once and waits for the activity to finish.

For the store location, CreatShopActivity starts SendLocationActivity for a result. With no stored location the lat extra is 0, and the picker still has to fill recycle_view. A reverse-geocode search that fails probably answers onRegeocodeSearched with a null result, and that path needs a look so that null leaves the list as it is and does not crash. The test waits until the adapter holds five places, then calls onRegeocodeSearched(null, 1804) directly to stand for a failed lookup. It taps tv_edit and asserts result code 10001 and the joined address string of the first place. It also tears the activity down through pause, stop and destroy, so any listeners the map screen holds are released cleanly.

For PicsActivity, an entry whose img is empty should fall back to its videopath. Here the path is a local file, not a URL, so the image loading for that case still needs checking. The test writes a png with the existing photo helper, passes it as the only entry in pics, takes the first child of the viewpager and waits until its ImageView has a drawable. This also needs the ImageView import.

The other changes in this batch, the WelcomeActivity network retry and the LoginActivity fixes, have their own tests in other files. In this file each test should pin down the result a user sees: the screen finishes, the address comes back, the picture shows. It should not depend on how the screen gets there.